The verse fragments use bare magic numbers: the screen orientation is compared with 2, and snackbars are shown with a duration of -1. A reader has to rely on a nearby comment to know what these mean. Replace them with the framework's named values so the intent is clear. The app should look and behave exactly as it does now.

In this fragment, the playTextView lookup runs only when `orientation != 2`. The comment above it explains that 2 means landscape, so the literal carries meaning only through that comment. `showSnackbar` passes -1 to `AppUtils.showMessage`, which is the value of `Snackbar.LENGTH_SHORT`. Both work, but they hide intent and would drift if anyone copied them with the wrong number. I will use `Configuration.ORIENTATION_LANDSCAPE` and `Snackbar.LENGTH_SHORT`, which have the same values, so behaviour does not change. Landscape still skips the label, and the snackbar stays short.

This file needs the Snackbar import. I still need to check that `android.content.res.Configuration` is already imported here, because this file gets no new import for it while some sibling fragments do. The same substitution is going into the other verse fragments, including their text-setting branches, so the code stays consistent. There is nothing new to test. A quick check in portrait and landscape is enough to confirm the label handling and the snackbar duration are unchanged.